The forgot-password screen fails to build now that the shared API interface has renamed its endpoint methods and the single-live-event helper has moved to a new package. The view model needs updating so password reset keeps working as before.

ForgotPasswordViewModel builds a ForgotPassword from the phone, new password and verify code. It calls api().resetPassword with the request body and emits the outcome through resetResult. It also imports SingleLiveEvent from app.core.config.livedata. The API interface is being renamed across the app: contract becomes getContractPage, qaList becomes getProblemList, and so on. The livedata helper probably moves as well. So this file stops resolving on both counts, and the reset call has to point at forgetPassword.

I am keeping the edit to a plain rename of the method and the import. The request body, the request helper and emitting into resetResult stay as they are, so observers see the same result. I won't add an alias for the old name, because the other view models simply switch to the new names. I still need to check that forgetPassword takes the same body and returns the same type that resetPassword did. A test should confirm that a reset call reaches forgetPassword and its result is emitted through resetResult.